The shared helper in com.dormerio.library that every screen calls for debug logging and short toasts is named just Z. Nobody reading a call like Z.Log or Z.showShorttimeToast can tell what it is for, and it is hard to search for. Please rename it to DebugUtils, a name that says what it is, and update every caller across the app so the project still builds and behaves the same.

Right now RecordListAc imports com.dormerio.library.Z and calls Z.Log in several places. It logs the audio path, whether the loaded list is null, the audio and video list sizes, and each file's name and length inside filterList before the length > 10000 check. The helper's one-letter name is the only problem, and the class itself probably changes in the library at the same time. I'm doing a straight rename rather than adding a wrapper or keeping Z as a deprecated alias. A wrapper would leave two names for one thing and keep the unclear name alive. Every call site switches to DebugUtils.Log with the same TAG and message strings, so the log output should not change.

The same swap is needed everywhere Z is referenced. That includes MySoundView, AudioPlayAc, VideoPlayAc, BaseAc, SetAc and SkinAc, where SetAc also uses showShorttimeToast. Other screens probably need it too, so I'll search the whole project for Z. usages and for the Z import. Any file I miss will fail to compile, so the build catches leftovers. There is no behavior to test beyond that: a clean build plus a quick run through the record list should show the same log lines as before, the clearest checks being the audio and video size lines and the per-file length line.